PrivateChatActivity's defaultFlag is no longer a plain int; it is becoming a richer value that carries its request code. The private-chat toolbar click listener still reads it as an int, so it no longer builds. Both toolbar clicks need to read the same request code as before.

Today both branches of the click switch copy PrivateChatActivity.defaultFlag into a local int, then call z5.b_2.i(activity, "this$0"). The purpose of that call is unclear, though it is probably a null check. Kind 0 hides the keyboard before the back press. The default branch clears the selection before ConversationActivity starts, and its result comes back to onActivityResult under request code 1100. Now that defaultFlag is changing type in PrivateChatActivity, those two assignments no longer compile.

I plan to read the requestCode field of the new value and keep the local as an int. That leaves the rest of each branch unchanged. I don't want a separate static int on the activity, because that would duplicate state that can drift. One edge case: if defaultFlag is not set up when the class loads, the field access throws, so its initialisation needs a look. Any other readers of defaultFlag probably need the same update. A test should check that both clicks still do their work and that the value read equals the old int.